When a function-type business rule is configured, nothing checks its formula against the target entity. A misspelled field or an unknown function only shows up once the rule runs against real data. Configuration needs a check that takes a formula and an entity and returns nothing when the formula is usable. Otherwise it should return a readable message saying what is wrong, so that bad rules are rejected before they are saved.

Today `FunctionValidator` overrides `preparePropertys`. It runs `FormulaEngine.extractVariables` on the rule's "expression", splits each variable on "." and adds the root name to the fields to load. That is the only place the formula's variables are looked at, and nothing checks them. An unknown name such as salary, or a call to an undefined FOO, is only found during validation of real records. I want a static check, called with an expression and an entity number, that returns null on success and a message of the form 表达式解析出错：“…”。 on failure. It should check each variable's root against the entity's properties and also catch unknown functions. I am also dropping the `preparePropertys` override. I still need to confirm that the base `preparePropertys` and `validate()` together still supply every field the formula reads, because otherwise the evaluation loses data.

There are several edge cases. A dotted reference like dept.name must be checked by its root only. A constant-only expression like 1 + 2 has no variables and is valid. Quoted literals such as 'A' must not count as fields. The tests against test_bizemp pin all of these. They also pin the exact messages for an unknown field ("表达式参数配置有误") and for an unknown function ("undefined function: FOO").